When the alert dialog content is recomposed through its restart lambda, the default-argument mask is altered on the way into AlertDialogImpl_wrnwzgE. The comment says default flags pass through unchanged, but they do not. The call should keep the captured default mask exactly, so that omitted parameters keep their defaults on repeated calls.

The invoke body of AlertDialogContent re-enters AlertDialogs.AlertDialogImpl_wrnwzgE with the captured arguments. It runs both $$changed and $$default through UpdaterMatchers.updateChangedFlags. For $$changed that is correct: bit 0 is ORed in to force the repeated call, and the changed flags are meant to be normalized. The $$default value is a different kind of thing. It is a plain bitmask that says which optional parameters were left out. Running it through a helper meant for changed flags can rewrite bits, and then a parameter could be treated as supplied when it was not, or the reverse. The comment beside the call already states the intended behaviour, that default flags pass through unchanged.

The fix is to pass this.$$default straight through and leave the $$changed handling as it is. I considered putting $$default through some other normalization, but a mask that is passed through unchanged needs none. The other restart bodies probably follow the same pattern and still need a look. A test should recompose with some optional parameters omitted. It should check that the default mask reaching AlertDialogImpl_wrnwzgE equals the captured one, and that bit 0 is still set in the changed flags.